The settings-section class still imports Intrinsics, Function0 and Unit from ad-hoc packages (checks, functions, base). Those names don't match what the rest of the UI now uses, so the class is out of line with its neighbours and probably won't compile. Point these three references at the shared packages the other screens use.

This class serves three settings sections chosen by kind. It pulls Intrinsics from checks, Function0 from functions, and Unit from base. The neighbouring UI files are converging on three shared sources: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and core.Unit. The new NoArgReference already implements kotlin.jvm.functions.Function0, so a Function0 from another package would probably not accept those references. The fix is to retarget just those three imports. I'll leave ThreeArgContent in functions, because the other files import it from there too. The graphics, vector and assets imports also stay as they are.

The body probably uses these types only by simple name, so the edit can stay at the import level. I still need to check that nothing in the file qualifies the old packages inline. Other settings and download files probably need the same treatment. The new reference tests, such as the one importing kotlin.jvm.functions.Function0, should keep compiling, and the settings screen should still build all three sections.